The order-return list screen still sends its order-list requests over plain HTTP, as do many other screens in the app. All API calls should use HTTPS instead, on the same hosts, ports and paths, so the app does not depend on unencrypted HTTP to the backend. The list's initial load, refresh and paging should keep working unchanged.

In this fragment, three places build a request with MakeJson.getUserOrderList and send it through HttpUtils.send as a POST to an http URL on port 8801 with the path /1.1.3/request.php. One uses the fragment's keyword arguments. The other two use mCompanyId, mPages and the other fields, probably for refresh and load-more. The scheme is the only problem, so I will change each literal to https and leave the host, port, path, params and callbacks as they are. Many screens repeat a hard-coded URL literal of their own, which suggests pulling it into one shared base-URL constant. That is a wider refactor, though, and I will keep this change to the scheme across every caller in every file.

One thing still needs a look: whether the server answers TLS on port 8801. If it does not, all three calls will fail with a handshake error and fall into their onFailure handlers. A test should confirm that each path sends to an https URL and that the list still fills and pages correctly.